Several fields in WorldScreen have names that tell a reader nothing, and one is simply misleading. The weapon pickup laid out during a stage sits in a field called tentakel. The level's countdown clock and its one-second refresh tick are t1 and t2. The three HUD icon frames are spriteL, spriteR and spriteN. Tests reach into the screen by field name, so these names also leak into the test code. I want these fields renamed so each says what it holds, with no change in game behaviour, and with the tests that look fields up by name still working.

WorldScreen holds a Tower in a field named tentakel. It is created in the constructor and rebuilt in the job handler that spawns a pickup, where tentakel.create(type,temp) is called on it. Paint draws it, and arrows point toward it when it is placed, not taken and off screen. The existing comment already reads "arrows pointing to the placed pickup", so the field's real role is the pickup. Two Countdown fields, t1 and t2, are used the same way: loadLevel sets t1 as a multi-minute timer with id 2 or 40 for certain world and stage pairs. Each time it also starts t2, a 1000 ms countdown with id 10, and the id 10 callback refreshes the time label and re-arms t2. The HUD sets frames 1, 2 and 3 of sprite 0x0b through spriteL, spriteR and spriteN, placed next to the ammo, time and count strings.

The trouble is only readability, but it costs something. Any change to the timer logic means first working out that t1 is the level limit and t2 just drives the per-second label refresh. Calling the pickup tentakel hides what it is, and spriteL/R/N suggest left/right meanings that the HUD does not use. I will rename these to pickup, levelTimer, secondTimer, ammoIconFrame, timeIconFrame and countIconFrame. I am leaving ts and dlgTimer alone, because their roles are less clear from the uses I am touching.

I keep this a pure rename rather than reworking the logic while I am here. It would be tempting to merge the eight duplicated Countdown setups in loadLevel into a table. I could also drop the redundant "pickup=null; pickup=new Tower()" branch in the spawn method. Either would mix behaviour risk into a naming change. The ids, durations, null checks and call order all stay exactly as they are. The tick block in update still only ticks secondTimer inside the levelTimer null check. Pause, resume and start calls on the level timer remain where they were.

The main edge is reflective access. The tests fetch fields by string through Drive.get. PauseMenuTest reads "t1" as the clock for world 0 stage 6, and PlayStageTest polls "tentakel" until a Tower is placed. A compile will not catch those strings, so they have to change to "levelTimer" and "pickup" together with the field names. Otherwise the lookup probably fails or returns null at run time. I should search the rest of the project for other string references to the old names. That includes serialization, save data and other test helpers, which still need a look. The HUD frame fields keep their initial values 1, 2 and 3, so drawing is unchanged.

Every use has to move together within the file. That covers the constructor, loadLevel, updateTimeLabel, the count setup that checks the timer, the cleanup routines that null the pickup, the pause and win/lose paths, the id 10 and 20 listener branches, and the 15-second blink check. It also covers the soft-key handlers that call start on the level timer. A missed one is a compile error, which is the easy case.

For tests, the existing pause test should still find the level clock by its new name on world 0 stage 6 and see it stop and resume. The stage test should still find a placed pickup, walk the hero over it and see it taken. Both passing with the new strings shows the rename kept behaviour and that the reflective names line up.